The wallpaper activities use confusing variable names. In the category activity, the single grid adapter is called adapter2 although no second adapter exists. In the detail activity, a single drawable id is named as if plural. These names should describe what they hold, so the code reads clearly, with no change in behavior.

In SerNewWalllpaperActivity, the Category_Adapter field is named adapter2. It is the only adapter this activity creates. It gets built from images and the application context, then set on recyclerViewcat. The "2" suggests a first adapter somewhere, which sends readers looking for one that isn't there. I'll rename the field to adapter and update its construction and the setAdapter call. Nothing else in the class touches it that I know of, but I'll search the file to confirm. I'll leave the odd class name alone, because renaming a class also affects the manifest and any intents that name it, which is more than this cleanup needs.

A related fix goes in DeatilShowImagesActivity. The local final int images holds one drawable id, read from the "img" extra with apex as the default. It is used both by setImageResource and by wallpaperManager.setResource. I'll rename it to image and update both uses. The separate ArrayList field named images in SerNewWalllpaperActivity is unrelated and stays as it is. Behavior is unchanged. A build plus a quick check that the grid still fills, and that setting a wallpaper still works, covers the change.